The business-sector setup screen reads the search field's trimmed text as a property. The text-field helper it depends on is now a function, so this screen no longer builds. The screen should read the trimmed query through the function form and keep its current behaviour: filtering sectors, restoring search results once every level is collapsed, and showing parent paths in search results.

Three places in this screen read the search box's trimmed text. The first builds the industries list. When the query is non-empty, it filters `Cache.marketSectorsFlat` by title, ignoring case. The second runs when the last expanded sector closes. If `expandedMarketSectors` is empty and the query is non-empty, it calls `applySearch` with that query; otherwise it calls `updateHeader`. The third is in item binding, which uses the query to decide whether to draw the tinted parent path above the title. All three use `trimmedText` as a property, and the helper is now declared as a function. The fix is to call `trimmedText()` at each site. Keeping a local property shim would hide the mismatch instead of matching the shared API.

In the binding code the field is nullable, so the call has to stay null-safe, as `etSearch?.trimmedText()?.takeIf`. The other files change in the same pass to match renamed accessors, but nothing in this file needs more than these four calls. A test should check three things: typing a query filters sectors by title without regard to case, collapsing every expanded level with a query present brings back the search results, and search results still show the parent path line.